The splash presenter is out of step with the APIs it depends on. The my-channels refresh use case, the badge use case, the package fetcher and the build-variant settings now use different names and call conventions, so the presenter no longer lines up with them. The splash flow should keep working as it does now: load the badge count, refresh my channels, then pass on the stored channel and manager ids. The version check should run only when the build variant says a package version check is required, rather than being tied to "product release".

Right now SplashPresenter2 takes an UpdateMyChannelsUseCase and calls execute() on it and on GetBadgeAfterTouchRequestUseCase. It gates the package check on buildConfigProvider.isProductRelease. It calls validatePackageUseCase.fetchPackage with the named arguments packageName, versionName, signatureHash and apkHash. The collaborators have moved on. The refresh use case is now UpdateMyChannelsRequestUseCase. The use cases are invoked through invoke(). The fetcher's parameters are now packageId, version, signingKey and classesHash. The build-variant extension the presenter needs is requireCheckPackageVersion. Other call sites across the app are being moved from ChannelDeskApplication.getApplication()/getAppContext() to the application property, so this is one piece of a wider alignment.

I'm keeping the edits to renames and won't restructure anything. The constructor parameter stays named updateMyChannelsRequestUseCase and only its type changes, so the DI wiring that builds this presenter only has to supply the renamed class. That wiring still needs a look. I'll call invoke() explicitly rather than using the operator-call shorthand, so the line stays easy to grep next to the old execute() sites. The Rx chains and the onErrorSingle/handleBadgeError path are untouched, and so is the zip of the channel refresh with getStoredPair().

For fetchPackage I map each value one-to-one onto the new labels. packageInfo.packageName goes to packageId, versionName to version, signatureHash to signingKey, and apkHash to classesHash. The packageInfo fields themselves keep their names. Named arguments matter here because all four are probably strings, and a positional call could silently swap two of them. The needToUpgrade comparison against true is unchanged, so a null flag still lets the user proceed.

The gating flag is the part that changes meaning rather than just spelling. With isProductRelease, only product release builds called the server. With requireCheckPackageVersion, whichever variants set that value will call it. That set may or may not match product release, and I should check how the extension is defined for each variant. The comments "Only product release builds contact the server" and "Skip validation for non-release builds" stay as they are for now. They may no longer describe the condition accurately, so they deserve a follow-up look.

Tests should pin down a few things. When requireCheckPackageVersion is false, view.onSplashNext() is called and fetchPackage is never reached. When it is true, fetchPackage receives packageInfo's four values under the correct labels, and a null or false needToUpgrade still leads onward. The badge and channel flows should still route successes and failures through invoke() to the same handlers. Any existing fakes or mocks that stub execute() or UpdateMyChannelsUseCase will need the same renames.